The settings screen's VIP section does not follow the user's real subscription status. It reacts to purchase loading progress, not to whether the user is subscribed. It should update whenever subscription status changes, so subscribers and non-subscribers each see the right state.

Right now `SettingActivity` attaches `VipStatusObserver` to `PurchaseManager.loadingState`. That LiveData carries loading progress, not whether the user holds a subscription, so the VIP part of the screen is driven by the wrong signal. The fix is to observe `PurchaseManager.subscribedState()` with the same observer. Other code, such as the banner logic, already gates on `PurchaseManager.isSubscribed()`, so a subscription-state source belongs in the purchase layer rather than a flag I derive here. I should still check that `VipStatusObserver`'s value type matches what `subscribedState()` emits.

The observer is built with the activity and probably needs to reach its views. So I'm relaxing `binding` from private to public rather than passing individual views through the constructor. `binding` stays lazy, so first access from the observer still inflates the layout. A test should toggle the subscribed state and check that the VIP section flips. It should also check that loading-state changes alone no longer affect it.